The changelog dialog still binds its log rows through the old `ListBuilder` API. The rest of the dialog code now passes a `ListEditor` host, so `ChangelogDialogView.bindChangelog` no longer matches its caller. It should accept that list type and keep adding one text row per log entry.

Right now `bindChangelog` takes a `ListBuilder`. For each element of `changelog.logs` it casts the element to String, calls `add(logSection)`, and sets `binder` to a `TextBinder(log, 3)`. The handler that builds this dialog now casts its host to `ListEditor` and adds rows with `addWidget(...)`, assigning `.parent` on the result. So the changelog view is the odd one out, and it needs to follow the same API or the callers won't line up.

I'll change the parameter type to `ListEditor`, import it from `widget.list`, and use `addWidget(logSection).parent = new TextBinder(log, 3)`. I'm keeping the parameter name `listBuilder` to keep the edit small. Behaviour should stay the same: one row per entry, entries are still cast to String, and a non-string entry still throws `ClassCastException`, as the doc comment says. Any other callers of `bindChangelog` probably need a look to confirm they pass a `ListEditor` now. A test should check that each log string becomes exactly one row, in order, rendered with `TextBinder` mode 3.